The fifth music player widget no longer builds against the launcher's shared code. The drawing helpers, the trig helpers and the music player's state and controls now live under other packages and names. The drawable loading goes through an unclear helper, when the other player widgets now use the standard support-library call. There is also a visible bug: long track titles and artist names are truncated against the wrong text paint, so they can be cut too early or spill past their box. The widget should compile, load its icons, and size its text correctly.

Right now this widget imports TrigUtils from app.colors and StringUtils from app.draw. It loads its five icons through z.j_2.a, a helper whose purpose is unclear from its name. In the constructor it reads the player's currentTitle, currentArtist, currentCover and currentProgress. Touches on prevRect and nextRect call playPrevious and playNext. The sibling widgets are moving to theme.TrigUtils and util.StringUtils, load icons with ResourcesCompat.getDrawable, and read title, artist, albumArt and progress from the player. This file has to follow the same shape or it stops compiling once the shared pieces settle.

The renames here are mechanical. The two StringUtils calls I use become scaleOffset, for the seek bar's active end, and translateAndMeasure, for the side icon bounds. The arguments stay as they are. The control calls become previous and next. ResourcesCompat.getDrawable takes the same resources, id and theme triple that the old helper took. It can return null, and the draw code already checks prevIcon, nextIcon and listIcon for null before drawing, so that path is covered. I would rather use the support-library call than keep a local wrapper. The other widgets already use it, and a wrapper would only hide what it does. I also still need to check that this view's callback overrides match the renamed player interface, since siblings now override setTrackInfo and setPlaying.

The real bug is in onDraw's text layout. For the title I set paint2's size to 70% of titleRect's height and draw with paint2. But TextUtils.ellipsize is handed textPaint, a different paint whose size and typeface don't follow the title box. The artist line has the same problem: paint3 is artistPaint, sized to 70% of artistRect's height, yet the ellipsis is measured with textPaint. Because measuring and drawing use different paints, the truncation point has no fixed relation to what ends up on screen. A long name can overflow the rect if textPaint is smaller, or lose characters it had room for if it is larger. A custom font coming through FontNameCallback makes the gap worse.

The fix is to measure with the same paint that draws: paint2 for the title and paint3 for the artist. The ellipsize call comes right after setTextSize in each case, so the measured size is current. Middle truncation stays as it is, so long names still keep both ends.

For edge cases, an empty or null title should go through ellipsize as it does today. I'm not changing how null is handled. Short strings that fit should come back unchanged. Also, the local variable named title is reused for the artist string. That is awkward but harmless, and I'll leave it alone.

A test should pin down three things. First, for a long title and artist, the drawn string's measured width under paint2 or paint3 is no more than the width of titleRect or artistRect. Second, a newly built widget picks up the player's current title, artist, art and progress. Third, a tap inside prevRect calls the player's previous and a tap inside nextRect calls next.